Parental Controls in settings lets me toggle PIN protection, but setting a PIN from there does not yet reliably store it, switch protection on and show it. Typing a PIN under "New PIN" and pressing "Set PIN" should save it hashed, enable protection, and show "A PIN is set".

The invoke in SaveDeviceName (an unclear name for a class that saves the PIN) calls setParentalPinHash and setParentalPinEnabled on viewModel.settings, then calls viewModel.applyParentalPin on the main dispatcher. The test reads parentalPinEnabled and parentalPinHash as properties of AppPreferences, so the settings object probably exposes them as plain properties. I will assign those instead of calling setters. Whether applyParentalPin still does what the screen needs also needs a look. The screen renders "A PIN is set" from state.hasPinSet and the switch from state.parentalPinEnabled. So I will set both in a single uiState.update copy, which avoids relying on a separate refresh path.

The Set PIN button launches this on Dispatchers.Default. The preference writes therefore run off the main thread, and only the state update moves to Main.immediate. I keep the hash written before the enable flag, so protection is never on without a stored hash. Blank input is already handled, because the button is disabled while the field is blank. The UI test should enter 2468, press Set PIN, wait for "A PIN is set", then check that a fresh AppPreferences has the PIN enabled and that verifyPinAgainstHash accepts 2468 against the stored hash.